The block widgets don't hold up at night or when a light night colour pair is picked. On the random-number block, the number can turn white on a light card, and the Refresh word isn't coloured to stand out from its button. Nothing checks the catalogue cards either: when the widget chooser lists the block kinds (random, clock, time count, text and sentence), we don't know that each card's rounded background covers the whole preview or that its words are legible. I want the number, Refresh and the text and sentence titles to read by day, at night with default colours, and with a light night pair, both on the home screen and in the chooser.

In `BlockRandomWidget`, the text colour starts from `sizeCalculator.size`. Then, whenever `sizeCalculator.enabled` is set, it is overwritten with opaque white before it goes through `ColorHelper.blendColorWithAlpha`. That white was probably meant to sit on a dark night card. With a light night pair, though, the card under the number is light, so the number disappears. The Refresh button's word gets no colour of its own at all, while its button is tinted with `tintColor`. So nothing ties the word's colour to what it sits on.

My fix is to drop the forced white and let the themed colour flow through the blend. For `refresh_btn_word`, I'll set a colour from `KeyboardUtils.contrastColor(KeyboardUtils.getLuminance(tintColor))`, which follows the tint actually drawn behind it. I could instead keep the override and add a luminance check to it. But the white only ever made sense for one night palette. Deriving colours from the real background covers the default and light pairs without special cases. One thing I still need to confirm is that `sizeCalculator.size` already gives a readable colour by day and in default night mode; the test across all three modes should catch it if not.

On the home screen, the random widget test should place `BlockRandomWidget` and assert that `random_tv2` and `refresh_btn_word` read. It should also assert that the colour under `num_bg` and under `refresh_btn` has alpha of at least 0x80, so both really sit on the card.

For the catalogue, this fragment test currently builds cards from Discover. I want the same checks on the chooser. The test opens `WidgetChooseActivity`, takes the `OrderPresenter` fragment from `fragment_layout`, and finds each block kind's card through its adapter. The random, clock and time count kinds draw their card in `block_bg_img`; text and sentence use `bg_img`, so the test has to carry the right id per kind. Clock and time count have no words worth asserting here. The random kind checks `random_tv2`, and text and sentence check `title_tv`. I'll run it under `Night.eachLight` on a small `w320dp-h470dp` screen with native graphics, so real pixels are compared and a cramped layout can't hide a gap in the fill.